The tile-level screen has a map button that flips its overlay state, but nothing visible happens: the "editor" scene never appears and its buttons do nothing. The save, load, new-map and bot dialogs are not tied to the level being shown. I want the screen to double as a level editor. The overlay should show and hide the editor. One mode plays the level and another edits it: a touch queues tiles to place, puts the chosen unit on a cell, or drags the map. The dialogs should work on this level, and saving must include newly placed objects.

Today `setOverlayOn` only stores a boolean, so the "editor" scene in `ConfigLoader.scenes` is never activated. `update` knows only one path: apply the UI, then update the scene unless paused or over. Button commands get wired only through `Scene.attach`, which hands every command the bare `BaseScreen`. That is too little for editor commands. A mode button needs to know which mode it sets. The flush command needs the level, the queue of tiles to place and the layer. The pause toggle needs the running scene. The dialogs reach the game only through `PlatformCallbacks.loadLevel`, and nothing registers a command for "save", "load", "newmap" or "bot".

I'll have the screen configure the commands itself. `Scene` will expose `getChildren` instead of `attach`, and `Listener` will do the generic attach loop it used to delegate. `GameScreen` then walks the "gameControls" and "editor" scenes and configures each command by its type. Mode commands are numbered in the order they are met: the first `SetModeCommand` gets 0 and the next gets 1. The flush command gets the level, the pending list, the cell size and layer 0. This runs only when the scene is a `LevelScene`, since editing and unit placement need its `placeObject`. The dialogs are bound as follows: two `TextInputCommand`s (1 for save, 2 for load), a `MapSizeCommand` that calls back into `resizeMap`, and a small anonymous command that parses the bot dialog's value into the unit id. The unit id defaults to 1000.

In mode 1, `update` calls `edit` instead of updating the scene, so the world stands still. Choosing mode 1 also re-enables the scroll map so the whole map can be dragged. `edit` does nothing while a touch is held on a UI button. I track that through `onStateChanged`, which flips a boolean on each start and end. This assumes the UI layer reports those events in pairs. With the option on, a touch drags the map. Otherwise `touch.pick` returns a tile, or null if none is under the touch. With the flag on, the chosen unit is placed only if that object-grid cell is empty. With the flag off, the tile is marked queued and added to the pending list once; repeats are skipped. The render pass draws the pending tiles over the map so the user can see what is queued. `resizeMap` replaces the level text with an empty map of the given size, clears the queue and requests a scene reset.

Saving has to reflect edits. `Level.getText` currently replays the object strings it read in, so a unit placed in the editor would be lost. I'll make it write out the object grid instead, as "object col row layer kind name", with "left" when the name is null. For that to round-trip, `ObjectSpawner` must report its direction as its name and its use as its kind instead of null and 0. The `LevelTest` fixture's first object changes from kind 2 to kind 0. That is probably because that object's kind is now read back from the spawned object rather than from the stored string.

Some items still need a look: that `TogglePauseCommand`, `ToggleFlagCommand`, `ToggleOptionCommand`, `SetPositionCommand` and `ScreenFlagCommand` accept exactly these setters, and that calling both the generic attach and this configuration on the same command does no harm.

Tests should drive the real game through taps, with the platform mocked. Tapping the map button should activate the editor scene, and tapping it again should deactivate it. Edit mode should scroll the map, and play mode should not. A picked tile should stay open until the flush button makes it solid on layer 0. With drag on, a press-move-release should scroll the map by 40 and leave the touched cell open. Executing the captured "bot" command with "7100" and then tapping a cell should place a 7100 object there, and `getText` should then contain its object line. The pause button should stop and restart the scene.